Several Robolectric test classes each define their own private copies of two small helpers. One looks up the fragment shown in MainActivity's R.id.content. The other picks a navigation drawer item by calling onNavigationItemSelected on the nav_view menu. Other tests inline the same long expressions. I want one shared version that every test uses, so drawer and screen lookups read the same everywhere and a change to either is made in one place.

Today BookmarkHistoryTest has a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content). Its openList helper casts findViewById(R.id.nav_view) to NavigationView inline and passes the menu item for navId to onNavigationItemSelected. BookListTest has the same current helper and inlines the drawer call twice. SettingsTest has a private drawer and writes out the full fragment lookup. CategorySearchTest has instance versions of both that read its activity field. The copies are the same except for where the activity comes from. Every test class already holds an AppRule, so I am putting public static current and drawer on AppRule, both taking the activity as an explicit parameter. Each test statically imports them.

With the helpers in AppRule, the NavigationView import is no longer needed in BookmarkHistoryTest, BookListTest and CategorySearchTest, so it goes. Fragment stays imported in BookmarkHistoryTest. The CategorySearchTest call sites now pass activity themselves. The behaviour of each test should be unchanged, so the existing tests, passing as before, are the check. No new test is needed.